DownloadAdapter still does its package-name emptiness checks and its network-state checks through helpers that live inside our own app package. Those are IconUtils for string checks and NetworkUtils for connectivity, mobile-data and hotspot detection. Other code in the app is moving onto the shared foundation SDK's string and network utilities, and this class should follow so there is one source of truth for these checks. The resume, dialog and validation behaviour should stay the same: the same decisions on empty package names, no network, mobile data and hotspot/metered Wi-Fi.

Today DownloadAdapter relies on local helpers in several places. getDownloadHistory returns null for an empty package name via IconUtils.isEmpty. resumeDownload resumes a task only when the task is non-null, its package name is non-empty and NetworkUtils.isConnectNet reports a connection. Its else branch logs an error message that includes that same connectivity value. In the dialog flow, NetworkUtils.isMobileConnected and NetworkUtils.isHotspotConnected decide whether to show the mobile-data or hotspot dialog when the task status is -1. checkTaskInvalid uses isConnectNet and IconUtils.isEmpty to reject a download, showing either a network-unavailable toast or a download-failed toast.

The need is consolidation. The related files are already swapping IconUtils, StringUtils3 and NetworkUtils for com.huawei.appmarket.sdk.foundation.utils.StringUtils and its network NetworkUtil. If this class keeps the local helpers, it holds two definitions of "empty" and "connected" that can drift apart. So I'll import the SDK StringUtils and NetworkUtil and map each call one for one. IconUtils.isEmpty becomes StringUtils.isEmpty. isConnectNet becomes NetworkUtil.hasActiveNetwork, which ServerRequestTask2 already uses in the same no-network role. isMobileConnected becomes NetworkUtil.isMobileConntection; the misspelling is the SDK's own method name and has to be typed as is. isHotspotConnected becomes NetworkUtil.isMeteredWifi.

I considered keeping NetworkUtils as a thin wrapper that delegates to the SDK. The sibling files drop the local helpers outright, though, and a wrapper would just be one more layer to keep. Direct calls match the rest of the migration.

The semantic edges deserve care. "Hotspot" and "metered Wi-Fi" are not obviously the same thing. I should probably check that isMeteredWifi returns true for the cases the old hotspot check caught, or the hotspot dialog could start firing on other metered networks or stop firing on tethered ones. Similarly, StringUtils.isEmpty needs a look to confirm it treats null and "" the way IconUtils.isEmpty did, and doesn't trim whitespace unexpectedly. That matters because getDownloadHistory and checkTaskInvalid branch on it. I'll leave the operator precedence in the dialog conditions untouched. The `||`/`&&` mix means the status -1 requirement binds only to the network check, not to the DownloadDialogUtils predicate, and swapping the helper must not change that grouping. The log text "DeviceUtil.isConnectNet()" stays as a label even though the value now comes from hasActiveNetwork.

Once nothing in this file references IconUtils or NetworkUtils, those imports can go. Other callers across the project are being migrated separately, so the local classes themselves aren't deleted here. The two new imports sit at the end of the import block, which is slightly out of order but harmless.

Tests should pin down the observable decisions. resumeDownload with a null task, an empty package name or no active network must log and not call resumeTask. checkTaskInvalid must return true with the network toast when offline, and with the download-failed toast for a null task or empty package name. The dialog path should set lastNetworkType to 1 on mobile data with status -1, and to 2 on a metered Wi-Fi connection with status -1. getDownloadHistory with an empty name should return null without hitting DownloadHistoryCache.